The code in this login screen uses short, unclear identifiers for its Facebook login, Google sign-in, OkHttp networking and AndroidX calls. Examples are classes like `e0`, `h0`, `n.c0` and `n.e0.a`, and methods like `a()`, `b()`, `G()` and `L()`. The screen is very hard to read and review, and it probably does not build against the libraries' published APIs. Sibling screens are moving to the normal public names. This screen should do the same, and its behaviour should stay exactly as it is: social login, cart loading, the address check and navigation.

Today this activity does four jobs. It wires a Facebook `LoginButton` and a Google sign-in client. It posts social login credentials to `ApiUrls.FACEBOOK_LOGIN`. It loads the cart from `ApiUrls.CART`. It checks addresses at `ApiUrls.ADDRESSES`. Most library touchpoints go through names whose meaning is unclear. The Facebook callback is `h0<com.facebook.login.g0>`, with methods `a`, `b` and `e`. The current token comes from `v.d()`, and its fields are read with `c()`, `m()` and `n()`. The OkHttp client is `c0`, its builder is `c0.a`, and the request builder is `n.e0.a`, with `g`, `o`, `k` and `b`. Calls start with `G(...).L(new g_2())`, and responses are read with `response.a().f()` and `response.f()`. Nobody can tell from reading this which header, timeout or callback is in play. The other screens are moving to `okhttp3` and the real SDK names, so this file needs to match.

The fix is a mapping from each short name to its public counterpart. I work out each one from context. The three timeouts follow the comments: `d`, `I` and `J` become connect, read and write timeouts. The interceptor does `chain.b()`, then `original.h()`, then `requestBuilder.i(method, body)`, then `g(name, value)`, then `chain.a(...)`. That reads as request, newBuilder, method, header and proceed. On the Google side there is `completedTask.b()` and `a().O0()`, which are `isSuccess()` and `getSignInAccount().getIdToken()`. `K0()` is `getEmail()`, which the sibling login activity confirms. `GoogleAuthUtil.getToken` and its two exception types replace `auth.b.b`, `d_2` and `a`. `g.h.e.a.k` becomes `ContextCompat.startActivity`, and `callbackManager.a` becomes `onActivityResult`.

Another approach would be to wrap these calls behind small helpers, or to rework the duplicated client setup. The cart and address methods each build the same interceptor and timeouts. I'm avoiding that on purpose. This should be a pure renaming pass, so reviewers can check it line by line against the current behaviour. Any cleanup of the repeated builder code belongs in a separate change.

Edge cases come down to keeping the behaviour exactly the same. Some things need care. The body posted by `sendSocialLogin` keeps its argument order: user id goes to "code", the token to "access_token" and the application id to "id_token". I leave that unchanged, since this pass does not touch behaviour. Google results still arrive only on request code 7, and everything else still goes to `callbackManager`. Success is still `code() == 200 || code() == 201`. The `Authorization` header still falls back to "Token 0". I also leave some existing statements as they are for now, such as the extra `builder.build()` call and `e.getIntent()`. They are outside a rename, and I'll flag them for a later look.

Other code has to follow. The cart writes currently go through `SplashActivity.cartDatabase.clear()` and `addItem`. Those need to become `SplashActivity.sharedInstance.clearCart()` and `setCartQuantity(pk, quantity)`. I need to confirm that those members exist on the splash activity with these signatures. The Gradle dependencies must expose `okhttp3` and the public Facebook and Play Services classes. The other activities and fragments moving off the `n.*` imports should land together with this one, so nothing still imports the old names.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several points. The interceptor must add `Authorization: Token <TOKEN>`, or `Token 0` when nothing is stored. Cart and address requests must carry JSON `Accept` and `Content-Type` headers. The social login POST must contain "code", "access_token" and "id_token" in the current mapping. A 200 or 201 cart response must clear the local cart and then refill it with one entry per product pk. Finally, `onActivityResult` must route request code 7 to Google handling and everything else to the Facebook callback manager.